Several claim fragments, this one included, no longer compile. Their view models and the shared base fragment changed how they expose the claim purpose, the next item number and the disposable container. The call sites need to build again, with the screens behaving exactly as before.

In this fragment, `getClaimPurpose()` returns `viewModel.claimPurpose`. The service-item search state is built from `viewModel.nextItemNo`. The load subscription is added to `disposable`. That property syntax only works while the underlying members can be read as properties. The view model and `ClaimBaseFragment` now declare these as plain Kotlin functions (`getClaimPurpose()`, `getNextItemNo()`, `getDisposable()`). Kotlin does not offer property access for Kotlin-declared functions, so each reference has to become an explicit call.

I could turn those members back into properties on the view model instead. However, the sibling fragments are moving the same way (`getItemNoForSearch()`, `getDisposable()`). Where a member really is a property, they use property access (`coPaymentAmount`, `uploadReceiptRequired`). So I will match each call to its declaration.

One thing still needs a look. The override's return type is non-null `ClaimPurpose`, while another fragment applies `!!` to `getClaimPurpose()`. The nullability of the view model's function must fit this override. The test is that the project compiles, and that adding items still passes the same next item number and purpose to the search screen.